The names DecodeResultListener2 and WindowingPlugin.getWindow_2() are unclear. They say nothing about what they are, and they make the plugin code harder to read. Rename them to descriptive names across the plugins, services and tests. Behaviour must stay exactly the same.

Today IntelligentScanPlugin, FramingRectPlugin, DefaultDecodePlugin and BatchDecodePlugin each call finish() and then cast every registered PluginResultListener to DecodeResultListener2 to call onResults. A listener of any other type makes that cast throw. The drawing code in two plugins works out the aimer centre from getWindow_2(), which returns the live rect rather than a copy. The "2" suffixes are unclear and hide intent. This is a pure rename: the interface becomes CustomDecodeResultListener and the getter becomes getWindowRect(). Adding aliases or deprecated shims is the alternative, but it would only keep the confusing names alive, and every caller is probably inside this project.

Everything that touches these names has to change together. That means the interface file itself, the casts and their comments in the four plugins, and the implements clauses and imports in FloatingWidgetService, SoftKeyboard and TestFrames.Results. It also means the assertions in WindowingPluginTest and ScanModesTest. Nothing else should move: the same listeners still receive results, and midX and midY still use integer half-size plus offset. The existing tests should pass unchanged apart from the renamed calls. They already check the window rect after touches and that it is restored after stop.